The metadata resolvers for set-payload, set/remove/copy property, batch execute, flow-ref and foreach only need to read a node's properties. Today they are typed against the mutable property collection and property classes. The node API is moving to expose properties through a read-only view, and these resolvers should compile and behave the same against that view. They should express that they never modify the model.

In SetPayloadMetadataResolver, the resolver takes the node's value as an IMessageFlowNode, calls getProperties() into a PropertyCollection, and looks up "value" as a Property. If that value is a script, it resolves a payload model. Otherwise it falls back to a DefaultMetaData that keeps the incoming metadata with an unknown model. Nothing here writes to the properties. It only calls getProperty and getValue. If getProperties() now hands back a read-only interface, assigning it to the concrete PropertyCollection stops compiling. So I retype the locals as IReadOnlyPropertyCollection and IReadOnlyProperty rather than casting back to the mutable class. A cast would hide the read-only contract and could fail at runtime if the returned object is not the concrete type.

The null checks on the collection and on the "value" property stay as they are. The script check and default fallback keep the same logic. The same retyping applies to the other resolvers that read properties, and helpers such as PropertiesUtils.isEmptyProperty probably need to accept the read-only type. The old imports may become unused and are worth a look. A test should pin down that script and non-script values still give the same resolved and unknown payload models.